In the web page activity, the intent that launches the full-screen video player is held in a field whose name suggests it is just "the last intent". Its static accessors are called "pending intent" helpers, which wrongly hints at Android's PendingIntent. Anyone reading the play-check and network-type logic has to work out what the stored intent is for. The field and its accessors should be named for what they hold, the intent that starts video playback. Behaviour must stay exactly the same. This is a readability cleanup to avoid confusion for future maintainers.

Right now the activity keeps a private Intent field called lastIntent. When onPageStarted sees a URL containing "studyapp.example" and "pl_id=", it hides the web view and builds an intent for VideoFullActivity. It stores that intent through the static setPendingIntent helper, puts pl_id, the title and canShare=false into its extras, and calls retryPlayCheck. Later the network check launches the same field with startActivity and then finishes. That happens on Wi-Fi, or on mobile data when allowMobileData is set. So the field only ever holds the video-play intent. "lastIntent" hides that, and "getPendingIntent"/"setPendingIntent" sound like Android's PendingIntent, which this is not.

I'll rename the field to playIntent and the accessors to getPlayIntent and setPlayIntent. I'll update every use in this class: the two startActivity calls in the network branch and the two calls in onPageStarted. The setter keeps its odd shape of returning the intent it stores, so callers are unaffected apart from the name. I won't remove the static accessors in favour of direct field access. The call sites inside the anonymous WebViewClient already go through them, and dropping them would widen the change beyond a rename.

The accessors are public static, so other classes might call getPendingIntent or setPendingIntent. I still need to search the project for such callers and for any reflection or string references to those names. If there are none, the rename stays inside this file. There is no behaviour change to test beyond compiling. A quick manual check is still worth it: open a URL that contains a pl_id, confirm VideoFullActivity starts with the expected extras on Wi-Fi, and confirm the mobile-data path shows its toast and starts the player when allowed.